The proximal lower leg periarticular procedure has its archive key written as a bare number inside getArchiveKey. The key should come from the shared registry of archive keys. That way it cannot silently collide with or drift from the keys other archivable classes use, and readers can see what it means.

Right now getArchiveKey in PeriarticularProximalLowerLegProcedure returns the literal 13019. The comment says the value is fixed for the class and that sibling procedures return different keys. A raw number like that is easy to mistype. It also gives no hint of which shared space of keys it belongs to. I expect DranoRaArchivable is the interface that defines archive keys, so the right fix is to return a named constant from there, PROX_PERIARTICULAR_LOWER_LEG_ARC, and import that type. I could add a private constant in this class instead, but that keeps the value out of the central list, where duplicates would be easy to spot.

The one thing that must not change is the value. Archives already saved with 13019 have to keep loading. Before I rely on the constant, I need to confirm it exists in DranoRaArchivable and equals 13019. A test should assert that getArchiveKey still returns 13019, and that no sibling procedure returns the same key.